Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example the selected-tab indicator in MainTabAdapter. Readers have to remember what each number means, and some comments exist only to explain them. The calls should state their intent directly, and behaviour must not change.

In MainTabAdapter's item binding, the selected position gets the pressed colour and style and the indicator is set to visibility 0. Every other position gets the normal colour and style and visibility 4. These are Android's visible and invisible values. Because 4 is INVISIBLE rather than GONE (8), unselected tabs probably keep the indicator's space, so the tab height doesn't jump. The same magic numbers appear in the login, settings, chat and web view client code, and some of those places carry comments spelling out that 4 is INVISIBLE.

I'll replace the literals with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import in this adapter. I'll keep the exact values and not switch to GONE, so layout behaviour stays identical. This is a readability-only change. Any check should confirm that the selected tab still shows its indicator and unselected tabs still hide it without collapsing their space.